The source-folder page of the import wizard still talks to the old wizard plumbing: its own next-button and controller hooks, a separate platform helper, and the old state store call. The sibling wizard pages now use the shared wizard framework instead, so this page no longer fits with them and will stop building once the old pieces go away. The page should keep working as before on the shared framework. It should label the next button, keep back navigation off on entry, save the chosen path and repository details, and refresh the wizard buttons when the path is browsed or edited.

Right now SourceFolderPanel sets up its next button through getNavigation(dialog).getNextButton().initialize, turns off back on entry through getController().setBackEnabled(false), and tells the wizard about path changes through getController().update from both the browse handler and the document-listener path. It saves the selected path, the repository nickname and the absolute repository path with getStore().put. It reads the platform type with Platform.getPlatformType and calls Platform.refresh before it looks for the anchor file. The other wizard pages, such as FilePathPanel3 and TitleEditPanel, already go through getProvider().bind for the next-button text and getContentPanel() for button state. This page is the one still using the old calls.

I'll move each call to its counterpart rather than add an adapter that keeps the old names alive. A shim would leave two ways to drive the same buttons, and the sibling pages have already settled on the provider and content-panel accessors. So the next-button setup becomes getProvider().bind with the same two string-table entries. The entry hook becomes getContentPanel().setFinishEnabled(false), which matches what FilePathPanel3 and TitleEditPanel do in their onShow, and the local backEnabled = false stays. Both notifications become getContentPanel().updateButtons with the same keys as before. The store writes become put2. The platform lookup moves to AppContext.getPlatformType, and the refresh step becomes a call to AppContext.getSettings() whose result is thrown away. I still need to check that this call really reloads what Platform.refresh used to reload before the anchor check reads platformType.

One edge case needs care. setFinishEnabled(false) is now doing the job setBackEnabled(false) used to do. FilePathPanel3 makes the same switch, but I'll check in the content panel that this really keeps the user from going back from the first page. I also need to check that put2 writes to the same keys that later pages read, or the repository path may not carry over. The anchor-file branches and the repoFound logic stay as they are.

A test should open the wizard on this page and check three things. Back must be disabled. The next button must show the bound label. Typing in the path field or choosing a folder must refresh the buttons, with nextEnabled following the path. It should also move forward with a folder that holds an anchor naming a repository, and check that the nickname and the resolved absolute path are in the store for the next page.